Copying a cursor leaves the copy sharing the original's selection mark without taking its own reference. When both cursors release their marks, the reference count comes out wrong. Separately, checking whether a cursor sits at the document start fails when the cursor has no container. Both should behave correctly.

The copy method of Cursor builds a new cursor and assigns the original's mark field directly. The comment there even notes that setSelectionMark retains the mark. Each cursor presumably releases its mark when it is disposed or when the mark is replaced. With a plain shared assignment, one retain is balanced by two releases, so the BaseShapeNode can be freed while still in use. I could route the copy through setSelectionMark, but that may carry side effects beyond retaining, so I retain inline instead. I cast the result of retain() back to BaseShapeNode and guard against a null mark. A test should copy a cursor that has a mark, release both cursors, and check the mark's count.

The document-start check calls getContainer() and then startPosition() on the result with no null check. A detached cursor with no Sheet will throw. I treat a missing container as "not at start", which returns false. That is probably the least surprising answer, and it is worth a test too.